Logging out from the main menu drawer crashes when Android has restored the app straight into the main menu. In that case the stored preferences were never loaded. Logout should still clear the PIN and COF token and move on normally, without a null pointer failure.

Today cleanPin and cleanCOFToken take a Context, but they ignore it. They go straight to the static preferences field to get an editor. That field is probably set only by other UserPreferences methods that run during the normal login flow. When the process is killed and Android restores the app directly into MainMenuActivity, nothing has populated it yet. Confirming logout then calls edit() on null. The fix is to have both methods fetch the SharedPreferences from the given context, using PREFERENCES_NAME and MODE_PRIVATE, before editing. I could add a null check, but that would skip the clearing, and logout must actually wipe the PIN and token. Reloading on every call is cheap and makes each method self-contained.

Other static methods that read preferences without loading them probably have the same weakness and still need a look. The test should log out from the drawer with the static preferences field reset to null via reflection. It should confirm the positive button works and the next activity starts.